The private persister class nested in ContinuityPropertyPlaceholderConfigurer is named InFileCapablePropertiesPersister, which reads like a typo for "ini". The class handles .ini property files, so its name should say that plainly. This keeps the code readable and searchable without changing any behaviour.

Inside the nested configurer, next to INI_FILE_EXTENSION, there is a private inner class InFileCapablePropertiesPersister that extends DefaultPropertiesPersister. It overrides loadFromXml and, going by its comment, parses each load into a scratch Properties first so that non-overridable keys are dropped before they reach props. The word "InFile" probably lost an "i". It suggests "in a file" instead of the ini format this class exists for, which misleads anyone reading or searching the code.

I'll rename the class to IniFileCapablePropertiesPersister. I'll also update the propertiesPersister field's declared type and its initializer to match. The class is private to this file, so no other file should need to change, though a quick search for the old name costs nothing. Behaviour stays the same. The existing tests that load ini, properties and XML locations should still pass, and a compile is the main check.